SinglePageIterator keeps its own copy of the page-walking logic, with a done flag and its own end-of-pages handling, instead of being a kind of PageIterator. It should be a one-page PageIterator that shows the list's first page once and nothing for an empty list, so both pagers share one behaviour and callers can treat it as a PageIterator.

Today SinglePageIterator implements Pager directly. hasNext is true only while done is unset and the list is non-empty, and next throws NoSuchElementException once exhausted, otherwise sets done and returns list.get(0). That is PageIterator in mode 0 walking a one-element list, written a second time. I'd rather pass the constructor's first page, or nothing, to PageIterator in mode 0. A sublist from 0 to min(1, size) covers the empty list without a separate check. PageIterator is final, so it has to become open for this to work.

Side effects need a look. The public list field is now the inherited one, so it holds the sublist of at most one page, not the caller's whole list. Anyone reading SinglePageIterator.list should be checked, and mode now shows as 0. What next does past the end now follows PageIterator.next, so that is worth checking too. A test should pin down that an empty list gives hasNext false at once. For a longer list, exactly the first page comes back, then hasNext turns false.